The scholarship-selection fragment uses local names that hide what they hold. The loop variable over the selected coupons is called `requestScholarshipBean` in one place and `model1` in another, although it is a `CouponBean` each time. The joined branch names passed to the detail dialog sit in a variable called `str`. These names make the coupon-to-request and amount code harder to read and review. The names should say what the values are, and behaviour must not change at all.

Right now the fragment walks `selectedCoupons` in two places. The first clears `scholarshipRequestList` and builds a `NewOrderCreateRequest.RequestScholarshipBean` for each coupon, copying `userCouponId` and `couponContent`. The second adds up `couponContent` values that are not empty into `couponAmount` before subtracting from the order outcome. In the first loop the variable is named `requestScholarshipBean`. That is confusing, because the bean being built in the loop body is a `RequestScholarshipBean`, so a reader could mix up source and target. The second loop calls the same kind of element `model1`, which tells nothing. In `onDetailClick` the result of `joinBranchNames(couponModel.excludeBranchList)` is held in `str` before it goes to `DirectionDialogFragment.newInstance`.

I'll rename both loop variables to `coupon` so the two loops read the same, and `str` to `branchNames`. I'm keeping this to local names only. Renaming fields, parameters such as `couponModel`, or the oddly cased `orderAmountbean` would reach outside these spots and is worth a separate look. Logic, null handling of `scholarshipRequestList`, and the empty-content check all stay exactly as they are. The same tidy-up goes alongside renaming `selectedViewHolder` to `holder` in the school adapter's `bindItem`. Because this is a pure rename, existing behaviour should hold. A test worth having is that the request list and computed outcome for a given set of selected coupons, including one with empty `couponContent`, come out the same as before.